Two methods in AdPositionManager carry throwaway aliases: a JSONObject built under one name and then copied to a final `result`, and an AdWorker copied to a final `worker` only for use inside a Runnable. Remove the clutter without changing behaviour.

In the load path, the code builds a `json` object, puts "position" into it, and then assigns it to a final `result`. From then on it only uses `result`, and the comment describes it as one shared object sent to every callback. In the show path, it copies `adWorker` into a final `worker` so the anonymous Runnable posted through `ThreadHelper.runOnUi` can call `show(activity)`. Both copies exist only to get a final variable. I can declare `result` final when I create it, and let the Runnable capture `adWorker` directly.

The second step relies on `adWorker` being effectively final, which needs Java 8 or later. That variable is assigned once from `adWorkers.get(position)`. I still need to check that nothing later in that method reassigns it, or compilation breaks. Behaviour stays the same: the Runnable still returns early when `destroyed`, and the guard on `loadedFlags` is unchanged. Existing load and show tests should pass unchanged.